The chunk upload code in ChunkUpload repeats the same retry wait in four places. Each one sleeps for a RetryBackoff delay, and if the sleep is interrupted it restores the interrupt flag, reports a network error for the file and stops the upload. Because the block is copied four times, the copies can drift apart, and the retry loops are harder to read. I want that wait-and-handle-interruption behaviour written once and used from every retry site. What the upload does must not change: the same delays, the same interrupt handling and the same error reporting.

Right now the upload logic has four retry points. There are two in the first loop: one after an unsuccessful send and one after an IOException while attempt is below 4. The other two are in the second loop: one after a failed response check while attempt is below 4, and one after an IOException while attempt is below 4. Each of them has its own try/catch around Thread.sleep(RetryBackoff.calculate(1000, attempt, 8000)). Every catch does the same three things: it calls Thread.currentThread().interrupt(), calls ExchangeErrors.reportNetworkError(callback, interrupted, file), and then returns false from the enclosing method. Only the position in the loop differs.

I'll move this into one private instance method that takes the attempt number. It sleeps and returns true, or on interruption it restores the flag, reports the error and returns false. Each call site then becomes "if the back-off failed, return false". I chose a boolean result over letting InterruptedException propagate. Propagating it would force every caller to catch it again, and the duplication would come back. A boolean also keeps the early return exactly where it is today. The helper reads callback and file from instance state, just as the inline blocks did, so it does not need them as parameters. The constants 1000 and 8000 stay where they are, inside the helper. No caller passes anything else, so there is no reason to make them parameters.

The helper must keep the current ordering: restore the interrupt first, then report, then return false. This applies to every caller, including the send-failure branch that has no attempt check. The code after each retry site stays unchanged: the else branches, the max-attempts handling and the final return false. A test should interrupt the thread during a retry wait and check three things: the method returns false, reportNetworkError is called exactly once for the file, and the thread's interrupt flag is still set. A second test should confirm that an uninterrupted failure still retries.